A card's restart lambda draws its clickable surface by calling a function whose name, o.p0.v, says nothing about what it does. Readers of the card code cannot tell what is drawn. The call should go through a clearly named entry point that behaves exactly the same.

Today the card's restart lambda calls o.p0.v directly. It passes thirteen arguments: onClick, modifier, onLongClick, enabled, shape, colors, scale, border, glow, content, the composer, and the changed and defaults flags. Those are the looks of a clickable surface, meaning its shape, colours, scale, border and glow. The unclear name hides that. I will add a plain top-level forwarder next to GuidePanel that keeps the same parameter order and types and passes everything straight through. I am not making it a @Composable wrapper, because the restart lambda already supplies the composer, changed and defaults by hand. A composable would add its own bookkeeping on top of that.

Nothing may be reordered or dropped. The defaults bitmask must go through untouched, so the nullable arguments still fall back to their defaults. onClick and onLongClick share the type D3.a_2, so the compiler will not catch a swap between them. A test should check that a tap runs onClick and a long press runs onLongClick, and that a call with defaults set draws the same surface as before. The card's restart lambda then has to point at the new name.